Some comments in the Go-Stop module are wrong and mislead readers. Around Py9Select, they say the pending card becomes a 띠 when it is not taken as a 피. In this game's rules that card is a 열끗. Another comment points to "275", which is a stale line number. Please correct these comments so they match what the code does. Behaviour must not change.

Py9Select(boolean s) handles the case where m_gu_type_num can be counted either as a 피 or as the other kind. When s is false, the card goes into m_haveCard_TType and m_haveTType_count is incremented. From five cards up, m_section_Score[m_input_who][1] is set to count − 4, and the seventh card sets event state 5. That is the scoring rule for 열끗, and the dual-use card in Go-Stop is the ninth-month 열끗, which fits the "9" in the method name. So the comments that call this path 띠 are probably just mislabelled. I am fixing the Javadoc, the scoring comment and the network comment, where the report sends 0 for the non-피 choice and 1 for 피. I am not renaming identifiers such as TType, because that would touch other code for no behavioural reason.

In the shop-click branch above Py9Select, the comment says Result_item_chk stops "the shop items at 275". That number goes stale whenever the file moves. I am changing it to refer to the items "above", which is the block it means and holds up as the file changes. I am changing no code, so no new test is needed. The existing behaviour stays: the 0/1 value sent over the network and the count − 4 scoring both remain as they are.